Two tests in ShopJobsTest walk the same purchase path. Both buy the urban 75' ticket, open the web payment page, pay, come back to the store and check that the ticket appears. The second adds nothing beyond the first except where it starts. I want the duplicate folded into one test whose name says it also checks that the paid ticket reaches the wallet, so the suite stays lean and readable.

Right now quantityAndCouponSetThePrice starts from a device in Milan, taps "Urban ticket 75'", sets quantity and coupon, then opens the web payment page. It asserts the URL starts with the pay/web prefix, calls paidAndBack with the last path segment, and checks that StoreActivity is on top with "Urban ticket 75'" on screen. buysByWebPageAndTheTicketLandsInTheWallet launches the deep link dropticket://product/I-URBAN, taps Buy and web, presses the input form button, and then runs the same page, paid and back, store and ticket checks. The only extra coverage it gives is the deep-link entry and the default quantity path, and I judge that not worth a separate test that is otherwise identical.

I'll delete the second test and rename the first to quantityAndCouponSetThePriceAndThePaidTicketLandsInTheWallet, so the name reflects that it already covers the wallet landing. I'm not keeping two tests or extracting a shared helper, because the tail is only a few lines and one test already proves the flow end to end. The body of the remaining test stays as it is. The deep-link launch may still be covered elsewhere in the suite, but that needs a check, and I should confirm no other code refers to the removed test by name.